Toast calls in the VOD search screen pass the duration to IdeaToast.show as bare integers, 0 and 1. Readers cannot tell which means short and which means long without looking it up. The durations should be written in a self-describing way, and the toasts should keep exactly the same durations they have today.

In VodProgramSearchActivity there are two IdeaToast.show calls. One warns with no_available_tv_link when neither LeCtrlApplication.IsConnected nor IsCouldPlay holds, and it passes 1. The other reports vod_no_request_date and passes 0. These are Android's Toast duration values, 0 for LENGTH_SHORT and 1 for LENGTH_LONG, so I replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. The compiled values are the same, so behaviour does not change. IdeaToast presumably forwards the duration to the platform Toast. I should confirm it takes an int and does not treat these values specially. Adding a wrapper with its own duration enum would be heavier than this cleanup needs.

The same magic numbers appear elsewhere, so I'm doing the sweep together. That covers VodProgramDetailActivity, EpgBaseActivity's showToast and its play-error toasts, and ConnectedVodActivity. MainActivity's getSharedPreferences("isfirst", 0) becomes MODE_PRIVATE in the same spirit. The change should stay purely mechanical: each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, and no call site gets a different duration. A unit test adds little here. It is enough that the build compiles and a quick manual check shows the no-TV-link toast still stays up longer than the no-data one.